The free build's banner-ad activity, like much of the app, logs through several different logger classes with inconsistent method names. It also drives the ad SDK through unclear single-letter calls where the request builder and the AdView lifecycle are involved. I want one standard logging approach across the app, and the ad code to use the SDK's readable public methods. The goal is code that is easy to read, keep building, and trust, especially around pausing, resuming and destroying the ad view.

Right now this MainActivity logs an unexpected banner failure with Logger.d from logging.util.Logger. That records a caught exception at debug level. Other classes use logging.core.Logger or app.logging.Logger, and those have their own methods: error, warn, debug, log, d. The ad code is just as unclear. The AdRequest.Builder registers the two test device IDs through builder.c, and the lifecycle hooks call adView.a(), c() and d(). Nothing in those names says which one destroys, pauses or resumes. I plan to move everything to Timber. Its e, w and d calls take the same throwable-first and %s format style the old calls used, so each call site maps over directly. In this file the catch block becomes Timber.e, because an unexpected exception belongs at error level. The ad calls become addTestDevice, destroy, pause and resume. The null checks on adView stay, since the banner is created with a delay. The ordering also stays: destroy and pause run before the super call, and resume runs after it.

The same sweep has to reach every class that imports one of the old loggers. That includes the parser, preferences, URI and template-database classes, along with the EventBus.getDefault().p(this) calls, which become register(this). A Timber tree is probably planted in the Application class; that still needs a look, or nothing gets logged. A test should check that onPause, onResume and onDestroy forward to the matching AdView methods only when adView is non-null, and that both test devices end up on the request.